The network-error hooks in OtpActivity wrap the raw error body in a VolleyError through a throwaway intermediate string variable. This adds noise to code that is already repeated in many activities. It should be tidied so that it reads directly, and user-visible behaviour must not change.

In both parseNetworkError overrides in OtpActivity, when networkResponse and its data are non-null, the code decodes the bytes into a local responseString. It uses that local only to build a VolleyError named result, then posts UI work that hides progressBar. The local serves no purpose. The same pattern shows up in sibling activities, and I am tidying it there too. I could pull the decoding into a shared helper, but each activity still keeps its own copy of this hook, so a helper would be a bigger change. I am inlining the new String(...) call into the VolleyError constructor instead.

Behaviour must stay identical. Decoding still uses the platform default charset, as the existing comment says, and the null checks remain untouched. The message on result stays the same raw body. Nothing new needs testing. A check that an error body with a "msg" field still hides the spinner and shows that message, and that a non-JSON body still gives the generic alert, would confirm the behaviour is unchanged.